There are two image helper classes in common utils, ImageUtils and ImageUtils2, and callers are split between them for avatar loading and view screenshots. This is confusing and spreads behaviour across two places. All callers should use the single ImageUtils class, so that ImageUtils2 can go away.

Right now CustomerDetatilsActivity.showCustomerInfo loads the customer avatar through ImageUtils2.loadHeadImage, passing the context, the avatar URL, the gender and ivHeader. The customer list adapters make the same call, and the pay and activity-code dialogs call ImageUtils2.saveViewScreenshot. SignUpInfoActivity already imports both classes, which shows how blurry the split has become. I'll point every caller at ImageUtils and leave the arguments alone. The cleanest route is to make ImageUtils the one home for these helpers instead of keeping a thin forwarding alias. ImageUtils probably needs loadHeadImage and saveViewScreenshot with matching signatures, including one that accepts mContext as passed in SignUpInfoActivity. I still need to check that.

In this activity the change is just the import and the one call site. The gender fallback for an empty avatar should behave exactly as before. A test should check that a null or empty avatar still shows the gender default, and that a screenshot still saves. Before deleting ImageUtils2, I'll search the whole project for any remaining references.